The tell-shell test only checks that tapping station feedback starts the station feedback web screen. It never checks what that screen loads. The station feedback form should come from the backend named by the motorist.backend.url setting, for the GBR market, and it should actually serve a form.

Today the test taps the station feedback button on the feedback screen. It then compares the class name of the next started activity with StationFeedbackWebActivity and stops there. That passes even when the web view points at a hard-coded host or a wrong path, so the real use of the screen, loading the form, goes unchecked.

I'll keep the started Intent instead of throwing it away after the class check. I'll build StationFeedbackWebActivity from that Intent, so any extras the tell-shell screen passes are honoured. Then I'll read the shadow WebView's last loaded URL from station_feedback_webview. The URL has to start with the motorist.backend.url system property followed by /stationfeedback/GBR/, since the market is GB. Fetching that URL through Screens.getPage and finding "<form" shows the backend really serves the form. The activity's URL building probably needs to read that property, so that code still needs a look.